The search-URL history manager talks to its database layer through single-letter calls such as b(), c(), d() and a(). Nobody can tell from reading it what saving, deleting, clearing or filtering actually do, so the code depends on comments to explain itself. The data-access layer and the bean type it uses have moved on, and this manager should follow so that it compiles against them and reads plainly. Saving, clearing, deleting by history string and loading type-2 entries in the chosen order must all behave exactly as they do now.

Right now SearchUrlManager saves a SearchURLBean with getSearchURLBeanDao().b(...), clears everything with d(), finds a row with Properties.HisString.a(hisString) followed by c() on the query builder, removes it with c(...) on the DAO, and loads with Properties.Type.a(Integer.valueOf(2)) followed by b(). It is unclear what these names stand for, and the same letter means different things on different objects: c() fetches a single result on the builder, while c(bean) deletes on the DAO. The comments are the only hint about which call does what.

The DAO layer now works with TypedRecordSeven and offers descriptive methods. I am moving this manager onto insert, deleteAll, delete, eq, unique and list, and changing the parameter and list types to TypedRecordSeven. The SearchURLBeanDao import and its Properties stay as they are. I could hide the letters behind small wrapper methods inside this class, but that would leave the unclear names in place underneath. The sibling managers for persons, notices and newsletters are getting the same treatment, so all of them end up using one vocabulary.

Behaviour has to stay the same. The delete path still sits inside its try block and still returns true only when a matching row is found and removed. It returns false both when nothing matches and when an exception is logged. If unique() throws when more than one row matches the history string, as it probably does, that lands in the same catch and gives false, so I need to confirm the old single-result call did the same. Loading still filters on type 2, and the result is still reversed in place when StringUtils.isDescending says the stored token calls for descending order. Any caller that builds or reads SearchURLBean objects for saveUrl or loadUrls needs to switch to the new type. I still need to check where those callers are.

A test should save a few entries with type 2 and one with a different type, then confirm that loadUrls returns only the type-2 entries, in the expected order for both the ascending and the descending token. It should check that deleting by history string returns true once and false the second time. Finally, it should confirm that clearUrls leaves the table empty.